On the marketing-activity chooser screen, tapping a campaign whose poster can't be created, for example because its template was withdrawn, shows the refusal toast, but the loading dialog never goes away and blocks the screen. It should close whenever creation ends, whether or not a poster comes back.

In the activity, the collector on viewModel.createPosterData runs inside repeatOnLifecycle(STARTED). It returns early on a null value before calling hideDialog(), so hideDialog() only runs for non-null results. The old comment treats null as "nothing yet, keep waiting." But a null value means creation failed, so no non-null result ever follows, and the progress dialog stays up. The fix is to call hideDialog() first and only then return on null. Every result then ends the loading, and only a real poster opens PosterDisplayActivity. I also rewrite the comment so it describes this behaviour.

I am not touching the config.text[0] read. An empty list still throws, and that is a separate matter. A test should open the screen and delete the template behind a campaign. It should tap that campaign, wait for the "海报模板不存在" toast, idle the main looper, and assert that isShowDialog() is false.